RefreshUsersApply, the coroutine that applies a loaded page of users to the GameLobbyList view model and reports it to a callback, declares its base class, its interface, its callback field and its continuation parameters through unclear names: JMr.mu, J4B.Dz_2, J4B.wN_2 and JNK.jf_2. Nobody reading the class can tell that it is a two-argument suspend lambda taking a one-argument callback. It should be written against the standard Kotlin coroutine and function types, matching the sibling coroutine classes, with no change to what it does.

Today RefreshUsersApply extends JMr.mu and implements J4B.Dz_2. It keeps the callback as a J4B.wN_2<RefreshInfo<UserInfo>, JBq.FA>, and it passes its completion around as JNK.jf_2. The constructor calls super with arity 2. create builds a new instance from the same isRefresh, viewModel, response and onResult. invoke casts the scope to CoroutineScope, calls create, and runs invokeSuspend with JBq.FA.h1. The body sets the refreshing flag on the response data and posts that data to viewModel.refreshData. If onResult is not null, it then calls onResult with the same data object. The logic is fine. The problem is that the type names say nothing about what they are.

From how they are used, these names are probably the standard Kotlin types. The super(2, completion) call plus the create/invoke/invokeSuspend shape is how a SuspendLambda behaves. Dz_2 is called with two arguments through invoke, and wN_2 is called with one argument through invoke. So I will write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation directly. I will not add local aliases or wrapper interfaces. Aliases would keep readers guessing, and the sibling classes (RefreshUsersCoroutine, FollowAction, RealNameSubmitTask, FetchAndTransformUser) are moving to these same fully qualified names. I use fully qualified names rather than imports because I am not touching the import block.

I am limiting the scope on purpose. JBq.FA and its h1 constant stay as they are, even though FA is probably Unit. The p3 call on MutableLiveData also stays. Renaming those touches other code and is a separate step. The double casts in the constructor and in create stay for the same reason. They look redundant, but only their target types change. The invoke cast already targets CoroutineScope in this class, so only the continuation cast changes there. In FollowAction and RealNameSubmitTask, by contrast, KoV.ahU is being replaced with kotlinx.coroutines.CoroutineScope.

Before I start, I need to check whether anything else in the project still refers to RefreshUsersApply through the old names. A caller might pass a J4B.wN_2 as onResult, or JMr.mu might declare abstract members with signatures that differ from SuspendLambda. Either case would need adjusting at the same time. The nullable onResult path has to keep working. The null check before invoke is unchanged, so a missing callback is still skipped.

A test should pin the behaviour, not the names. Construct RefreshUsersApply with a fake GameLobbyList and an ApiResponse, and invoke it through Function2. Then check three things. First, the data's refreshing flag matches isRefresh. Second, refreshData receives exactly that data object. Third, onResult is called once with the same instance. A second case passes a null onResult and expects no failure. A third case checks that create returns a fresh instance carrying the same captured arguments.